The one-to-many entity wizard page holds the text-and-browse field for the master entity type in a member called fMasterEntityEntityClassDialogField. The word "Entity" is doubled, which makes the name awkward to read, search for and talk about. The one-to-one entity wizard page has the same doubled name. The field should get a clean, non-stuttering name, and the two pages should keep using the same name. Nothing should change for users: the label, the browse button, completion, focus handling, type lookup and page completeness must all behave exactly as they do now.

The page keeps one StringButtonDialogField for the master entity type. It builds it in the constructor with a TypeFieldsAdapter as both button adapter and field listener, labels it "Master Entity Type:", and gives the button the text "Browse...". The control setup fills it into the grid and sets the text's width hint. When a master type is preset, the field shows that type's fully qualified name; otherwise the field takes focus. The adapter refers to the field by identity. In changeControlPressed it opens the type chooser. If a type comes back, it stores the type, writes the type's name with type parameters into the field and marks the page complete; either way it then calls updateSupertypeInfo. In dialogFieldChanged it resolves the typed text through the Java project's findType and sets page completeness from whether a type was found.

Nothing here is broken. The only problem is the member name fMasterEntityEntityClassDialogField, where "Entity" appears twice. The name is clumsy and easy to mistype. Since the same name is used in the one-to-one wizard page, it spreads the stutter across both pages. I will rename it to fMasterEntityClassDialogField. That keeps the existing f-prefix convention and still says what the field is: the dialog field for the master entity class.

I considered a broader cleanup. One option is pulling the shared master-type field and adapter logic of the two pages into a common base. Another is renaming the field to something tied to its label, like "type" rather than "class". Both would widen the change, and the first would change structure in code that otherwise works. A pure rename carries no risk to behaviour and keeps both pages in step, so that is all I do. The related names chooseDependentTypeClass and createMasterEntityTypeNameControls stay as they are. They do not stutter, and changing them would only add churn.

The field is private and final, so every reference sits inside this class and its inner TypeFieldsAdapter. I have to catch all of them: the declaration, the constructor setup calls, the setText and setFocus calls in control creation, the doFillIntoGrid and getTextControl calls, the two identity comparisons in the adapter, the setText after a successful choose, and the getText passed to findType. If any one is missed the class will not compile, so the compiler checks that I got them all. The identity comparisons matter most. They must point at the renamed member so the adapter keeps reacting to this field. Because the field is private, no other class can refer to it, so nothing outside the two pages should be affected. A quick search for the old name across the project is still worth doing, in case it appears in comments or strings.

The one-to-one page gets the identical rename in the same places: declaration, constructor, preset and focus handling, grid fill, and the adapter. The two pages stay parallel, and a search for the new name finds both.

No new test is needed for a rename, but existing wizard tests, if there are any, should still pass. A manual check of each page should confirm a few things. The "Master Entity Type:" label and "Browse..." button still appear. A preset master type shows its fully qualified name. Browsing and picking a type fills in the field and completes the page. Cancelling leaves everything as it was. Typing an unknown name leaves the page incomplete.